The confirm dialog's button callback is a nested interface, ConfirmDialog.DialogButtonListener, with the methods onPositiveClick and onNegativeClick. These names follow button positions, not what the user chose. The poster-sharing listener should follow the reworked dialog API, so that a tap on the confirm button shares the poster and a tap on cancel simply closes the dialog.

SharePosterDialogListener implements ConfirmDialog.DialogButtonListener. Its onPositiveClick builds a ShareContent from the activity's strings and userInfo, then shares to QQ, QQ Zone or a WeChat target depending on shareType. Its onNegativeClick only dismisses the dialog. The dialog now lives in the widget.dialog package, and its listener has become a top-level DialogButtonListener with onConfirm and onCancel. The new ConfirmDialog.onClick sends the left button to onCancel and anything else to onConfirm. That only happens when no plain clickListener is set and a buttonListener is present; with no listener at all, the dialog dismisses itself.

The fix is a straight rename. I switch the import and the implements clause, and rename the two overrides, keeping their bodies as they are. I could keep a deprecated nested alias instead, but every implementer is being moved over anyway, ExitDialogListener included. Any other code that builds this dialog probably still needs a look for imports of the old widget.ConfirmDialog. A test should pin down that tapping the right button runs the share path for each shareType, and that tapping the left button only dismisses the dialog.